On the password setting screen, pressing Back does nothing visible. The key is consumed, and if the main screen isn't in the stack the loading screen gets launched, but the password screen itself stays open. Back should close this screen, and still route through loading when needed.

Right now `onKeyDown` in `PasswordSettingActivity` catches `KEYCODE_BACK` on `ACTION_DOWN`. It checks `ActivityStack.getInstance().isActivityExist(MainActivity.class)` and starts `LoadingActivity` if `MainActivity` is absent, then returns true. Returning true swallows the event, so the default back handling never runs and the activity is never finished. When `MainActivity` exists, nothing happens at all. When it doesn't, `LoadingActivity` opens on top while this screen lingers underneath, so it comes back later.

The fix is to call `finish()` after the optional `LoadingActivity` start and before returning true, in both branches. I'm keeping the interception rather than falling through to `super.onKeyDown`, because the explicit `finish()` makes the outcome clear next to the loading-screen logic. I'll update the comment to say Back closes the screen. A test should check both cases: the activity finishes when `MainActivity` is in the stack, and when it isn't, `LoadingActivity` is launched and the activity finishes.